The instrumented UI tests describe each scenario in a KDoc comment that begins with a tag such as "J51, J59 and issue 3's picture:" or "J4 and the fast login:". These J-numbers point to a numbering of user journeys that a reader of the test sources cannot look up, so they only add noise. Every test comment in the settings, devices-tab and login suites should instead state plainly what the test checks, with the references dropped. The wording of each behaviour description should otherwise stay as it is.

Each test in SettingsTest (hub, startTabAndLogOut, editProfile, changePassword, language, deviceList) has a one-line KDoc. Each starts with one or more journey identifiers (J51 through J57, and J59) and then describes the behaviour. The hub comment also mentions "issue 3's picture". DevicesTabTest (J15–J18) and LoginTest (J1–J4, J6) follow the same pattern. The identifiers mean nothing inside the code base. Anyone who wants to know what a test covers already reads the description after the colon, so the prefix tells them nothing.

My fix is to strip the prefix and capitalise the first word of what remains. Two comments need more than that. For the hub test, "J51, J59 and issue 3's picture:" has a real meaning buried in it: the profile shows the user's picture. The rest of that sentence already says so, so I can drop the whole prefix without losing anything. In LoginTest, "J4 and the fast login:" carries the phrase "the fast login", which names the feature under test. I keep it as "The fast login:" rather than lose that wording.

I could replace the identifiers with a link to some journey document or a test-annotation scheme instead. That would keep a second source of truth that the descriptions already make redundant, and nothing in these files depends on the tags. Plain prose is the smallest change and reads better.

Only comments change, so test names, rule ordering and bodies stay the same. No behaviour needs a new test. The existing suites should still compile and run unchanged. What still needs checking is whether other test files or documentation mention the same J-numbers. Those would need the same treatment so no orphaned references remain. The other changed files are probably part of that sweep.